Several custom views set text and layout gravity with bare integers like 17 and 16, and need a comment to say what they mean. Readers should see the intent directly in the code, with the layout behaving exactly as it does now.

In MainDdTabLayout, the tab's type-name TextView gets its gravity from setGravity(17), and a comment explains that 17 is Gravity.CENTER. The literal works, but the meaning lives only in the comment, which can drift from the code. Other tab layouts and item views in the project follow the same pattern, with 17 for CENTER, 16 for CENTER_VERTICAL and 3 for LEFT. So I am making this edit across those files, not as a one-off.

The fix is to pass the named constant from android.view.Gravity. That means adding the import here, since the file does not import Gravity yet. Gravity.CENTER has the value 17, so layout behaviour cannot change, and no runtime test is needed beyond checking that the file compiles. The comment now repeats the constant's name and could go, but it is harmless, so I leave it. Padding, text size and text stay as they are.